In the lesson training screen, creating a sound player for an asset leaks resources. The asset file descriptor is never closed. When setup or preparation fails, the half-built player is dropped without being released. Separately, when the game view is missing during a restart, the code still goes on to show the hint. Both need fixing so repeated lessons stay stable.

Today `createMediaPlayer` opens an `AssetFileDescriptor` from the assets and passes its descriptor, offset and length to `setDataSource`. It never closes the descriptor. If anything throws, the catch returns null and abandons any `MediaPlayer` already constructed, along with its native resources. I'll declare the player before the outer try so the catch can see it. The descriptor gets closed in a finally around the setup calls. Closing it right after `setDataSource` should be fine, because the player keeps its own reference to the data. In the catch, I release the player if it is non-null and still return null, so callers see the same contract.

In the restart branch, the current code only guards the history clear with a null check. It then falls through to `showHint(gameUrl)` even when `wvGame` or `xvGame` is null. I'll return early instead, so the hint is shown only when the view that matches the `isDeviceSupported() && isGameUrl()` choice exists. Note that `resultSubmitted = false` is still set before that check. A test should cover three things. A missing asset path returns null without leaking a player. A valid path returns a prepared player. A null game view skips the hint.